The sold-out item layout now has a close button, but its view binding class gives no handle to it. Code that shows a sold-out item cannot wire up a dismiss action without an ad-hoc view lookup. The binding should expose the close button like its other children, and binding should fail if the view is missing.

Right now SoldOutItemBinding holds the root SoldOutView plus titleView, imageView, priceView, statusView and videoView. Its bind method looks up each child by ID in a nested chain and only builds the binding once every lookup returns non-null, with videoView as the last one. No field refers to the close button, so callers cannot reach it through the binding. I'll add a public closeButton field typed as plain View, since callers only need to attach a click listener. I'll also add a matching constructor parameter at the end of the list. Inside the chain, after videoView is found, I'll look it up with SoldOutIds.closeButtonId and construct the binding only if that lookup is non-null.

Following the same nesting keeps a missing close button on the same failure path as the other missing children. Whatever handles that path below the chain probably needs a look, so that it still reports the right ID. The private constructor's call sites all live in this file, so the new argument order is easy to keep consistent. A test should inflate a layout that has the close button and check that the field is set. It should also check that a layout without the close button fails to bind rather than returning a binding with a null field.